Tapping an alternate home banner opens its link through helpers with unclear names, and it reaches the context through the enclosing adapter's internals. It should open the link in a custom tab the same way the other banner listeners, notifications and prescription screens do, with readable, shared code.

Today AltBannerClickListener checks the link against Patterns.WEB_URL and confirms that Uri.parse is non-null. It then takes the context from frame.this$0.context, which means reaching into the outer adapter's field. It opens the link by calling b.v.a_2.x with b.v.a_2.k(context). Those helper names say nothing about what they do, and other listeners call the same helpers in the same opaque way. I want one named utility, MiscUtils, that offers createCustomTabsIntentBuilder and openCustomTab. Every caller should switch to it rather than keep copying the obscure pair. I also want the context to come from frame.getContext(), the way BannerClickListener2 already gets its context, instead of going through the synthetic outer reference.

The URL validation stays the same. A link that fails the pattern is still dropped and the click does nothing. The same switch has to happen in BannerClickListener2, NotificationClickListener, ViewPrescriptionFragment and the card banner listener. A test should pin down two things. A valid URL opens a custom tab with that exact Uri. An invalid link triggers nothing.